When the app runs in any language other than Chinese, the staff attendance statistics queries, both the craft and the unit variants, send date bounds that the server cannot read. The day part of each bound comes out in the language's display pattern, for example "January 03,2014", instead of "2014-01-03". The query range then has the wrong shape, and the stats probably come back empty or wrong. The `$gte`/`$lt` bounds should always be a real ISO timestamp for the chosen day and the day before, whatever the device language.

Both stats methods build a Calendar from `voAttndStats` year, month and day. Each formats that day as `beginDate`, steps back one day and formats `lastDate`. They then pass the two as `$gte`/`$lt` under "date". The day text comes from `YZDateUtils.formatWithDay(calendar.getTime())`, with "T16:00:00.000Z" appended. Judging by the matching parse helper's comment, that utility follows the current language's day pattern. Its output is "2014-01-03" only for Chinese and something like "January 03,2014" otherwise. The bound therefore becomes an ISO timestamp only by luck of the locale. This is a wire format, not display text, so it must not depend on the user's language.

I don't want to change `formatWithDay` itself, because UI code probably relies on its localized output. I also don't want a hand-built SimpleDateFormat in each method. `String.format(Locale.US, "%tFT16:00:00.000Z", calendar)` formats the Calendar directly as yyyy-MM-dd. Pinning Locale.US keeps ASCII digits even in locales that would otherwise use other numerals. The fixed 16:00Z suffix and the one-day window stay exactly as they are. The ordering matters too: `beginDate` has to be formatted before `calendar.add(Calendar.DAY_OF_MONTH, -1)`, as the existing comment warns. The same fix goes into both methods, since they share the construction.

A test should run under a non-Chinese default locale and check exact strings. Day 3 of January 2014 should give "2014-01-03T16:00:00.000Z" and "2014-01-02T16:00:00.000Z". That pins zero-padded month and day. A January 1 input should make `lastDate` roll back to December 31 of the previous year. A locale with non-Latin digits should still produce ASCII output.